ReceiverTokenEpic chains its Rx streams through a single-letter operator, `W`, whose meaning is unclear from its name. This makes the navigation logic hard to read and review. The chain should use the standard, self-describing Rx operator with no change in behaviour. Matching cleanups are happening across other middlewares and workers.

In ReceiverTokenEpic, `navigateFromStates` takes the latest `ReceiverState` via `withLatestFrom` and maps it into an `Observable<PaymentSource>`. A second chain turns the combined `AllTokens` value into a payment source in the same way. Both steps call `.W<PaymentSource> { ... }`. That name tells a reader nothing. The shape of each call is one value in, an inner observable out, flattened into a single stream, so it is RxJava's `flatMap`. I'm renaming both call sites to `flatMap<PaymentSource>` and leaving the lambdas, the explicit type argument and the `when` branch order alone. That means NewCard still wins when both card and IBAN tokens exist, and null and empty lists still both count as having no tokens.

I'm choosing `flatMap` over `switchMap` or `concatMap` on purpose. Either of those would change how overlapping inner streams are handled and could drop or reorder emissions. The same `.W` to `flatMap` rename is being made in the sibling middlewares, so this epic should match them. A test should check that a NoOp event with a given state still emits the same PaymentSource, including the case where card and IBAN tokens both exist.